The tile-layout code in Grid is harder to follow than it should be. Several names mislead: the tile-size parameters of updateDimensions are called "destwidth"/"destheight", the map's top-left corner is held in a variable called "originLat", swap uses capitalised index names, and the layout loop keeps a second alias for the column count and computes the column with an indirect modulo expression. I want these cleaned up so the placement logic reads plainly and can be reviewed safely, with the tiles laid out exactly as they are now.

Right now layoutTiles builds its first tile bounds from a point named originLat, which is really the top-left corner of the map extent: minX paired with maxY. It is not a latitude, so the name hides what the bounds calculation is anchored to. The loop declares j = cols next to i and then uses j in two spots: the column factor ((i + j) % j) + 1, and the end-of-row test (++index % j) == 0. For non-negative i, (i + j) % j gives the same value as i % j, so the extra j only makes a simple "column index plus one" look like something trickier. The comment above it already reads "i % cols + 1", and the code should match it.

My plan is a pure rename and simplification. I use cols directly in both spots and drop the alias. I rename originLat to topLeft, and I rename the updateDimensions parameters to tileWidth and tileHeight, because they are the per-tile divisors handed to computeCount, not a destination size. I change swap's I and J to lowercase i and j so they follow ordinary local-variable style. I considered keeping a local copy of the column count so the loop uses a fixed snapshot. The two are only equivalent if nothing inside the loop body writes to the cols field, though, so I need to check that neither the TileRaster constructor nor anything else the loop calls reaches back and changes cols. If nothing does, reading the field directly is clearer and behaves the same.

For edge cases, the factor must still wrap to 1 at the first tile of each row and reach cols at the last one. The row advance must still fire after every cols tiles. The zero-dimension early return in updateDimensions stays as it is, and so does the rows/cols/size recomputation; only the parameter names change. Nothing else in the file should refer to the old local or parameter names, since all of them are local to their methods. Callers pass arguments by position, so they need no change.

A test should pin down the current layout. For a grid with several rows and columns, it should record each tile's bounds and pixel position and check that they come out exactly the same afterward. It should cover the wrap at the end of a row and a single-column grid, where the factor is always 1 and every tile starts a new row. A small check on swap, exchanging two array entries, is cheap and worth adding as well.